The description tab for VOD items, like several other tabs, is hard to read because it depends on framework helpers whose names say nothing. The base class is `a_2`, and key checks are `p_2.y` and `p_2.K`. The comments just repeat those opaque names, so anyone reading the key handling has to look elsewhere to find out which keys scroll the description and which key starts playback. The wanted outcome is readable names for the base layout class and the key predicates, used the same way across the tabs, with no change in behaviour.

Right now VodDescriptionMethod extends `a_2` and implements Tab. In keyDown it sends a key to the DescriptionView through GdxHelper.keyDown when `p_2.y(keycode)` is true, and anything not consumed falls through to the base class. In keyUp, on STB/TV devices, `p_2.K(keycode)` gates playback, which uses the current content's VOD item and series. The other tabs use the same pattern. In the auto-payment tab, the `p_2.y` branch treats keycode 19 as up, which tells me `y` is the vertical-direction check. `K` is used wherever a confirm or enter action fires, so it is the OK key.

The fix is to point every caller at the meaningfully named framework types: AndroidKeys with isVerticalKey, isOkKey, isBackKey and isDigitKey, LayoutGroup as the base layout class, and Actor in place of `b_2`. I could add local wrapper methods or constants in each tab, but that would hide the problem without fixing it, and the same opaque calls would still be spread across many files. Renaming at the source and updating every import keeps one vocabulary everywhere. The comments that quote `p_2.y` also need updating, or they will describe a method that no longer exists.

This is a rename only, so the control flow must stay the same. That means the vertical gate on keyDown, the device-type and OK gate on keyUp, and the null checks on the current content. Any files I have not touched that still import `p_2`, `b_2` or `u0.a_2` will stop compiling, so I need to search the whole project for them. A test should check that vertical keys still reach the description view first, and that OK on an STB/TV device still starts playback only when current content and a VOD item both exist.